Date filtering misbehaves for job orders that arrive through the sync in the filter view model. Orders freshly inserted or updated from the server end up with no usable completion timestamp, so the date filters compare against a missing or wrong value and drop or misplace those orders. Synced orders need the same completion time the dashboard gives them, so filtering works right away after a sync.

The sync path in FilterViewModel takes the server response and writes `inserted` and `updated` straight into the database with `vsiDao.insertAllOrders`. For updated orders it also calls `deleteOfflineFormSaveDB`. Nothing fills `completionDate` on each JobOrder before saving. The date filters compare that timestamp, not the raw `expected_completion_date` string, so synced rows probably keep whatever default the field has. The dashboard, going by the comment I'm writing, does this conversion already. I'll mirror it here in a small internal helper rather than change the DAO or the filter queries. That keeps the stored shape the filters already expect.

The helper loops over the list and changes each order in place. A null or empty `expected_completion_date` becomes 0L. Anything else goes through `AppUtils.convertStringDateToTimestampWithGivenFormat` with input pattern "yyyy-MM-dd'T'HH:mm:ss" and output "MM/dd/yyyy", matching what the filters compare. It has to run before `insertAllOrders` for both lists, or the stored rows miss the value. It needs no return value because the same objects get inserted. Tests should check three cases: null gives 0, empty gives 0, and a well-formed ISO string gives the expected timestamp. How malformed strings behave depends on the AppUtils helper and still needs a look.